The list adapters and async calls in the video screen, and in several sibling activities, contain dead and redundant code. There are throwaway View objects that are overwritten right away, raw ArrayList types, and one-use local variables that shadow their class names. None of this changes behaviour, but it adds noise, produces compiler and lint warnings, and confuses readers. The code should be tidied with no behaviour change.

In VideoActivity, `getView` first assigns `new View(this.mContext)` to `view` when `convertView` is null, then immediately replaces it with the result of inflating `item_video`. The extra View is allocated and thrown away on every fresh row, and the existing comment only explains that waste. The filter builds a raw `ArrayList` even though it holds `VideoModel` items. That raw type is an unchecked-type warning waiting to happen wherever the list is later passed on. Twice, a local is named exactly like its AsyncTask class (`getVideoList`, `getVideoDetialInfo`) and is used only to call `execute`. I'll collapse each to `new ...().execute(...)` so nothing is shadowed, drop the dead allocation along with its comment, and parameterize the filter list with the diamond operator. I'm not renaming the lowercase task classes here. That would be a wider rename than this cleanup needs.

The same throwaway `new View(mContext)` pattern appears in the adapters of SocialMediaActivity, MoreActivity, QRScanActivity, VideoDetailActivity and NewsActivity, so I'll remove it in all of them. While in those files I'll also clear nearby noise: a redundant `(View)` cast, `(AlertDialog)` casts on a dialog that already has that type, empty `""` string concatenations, and an unused `layoutItem` lookup. Recycling of `convertView` stays exactly as it is. A quick check should confirm that rows still inflate, recycle and filter the same way, and that the detail request still fires with the same URL.